A unit page can hold more than one audio item, but that path is not covered: a second recording on the same page is not checked to be kept alongside the first, with its own file, through preview and save. Extend the flow to cover it and fix what breaks.

The `record` helper in `MadeSteps` always picks child 0 of `R.id.yp_linear`. After tapping `add_btn` for a second audio item, a second call on the same page would press the first item again. That re-records over it, and the new item never gets an audio. To exercise two items per page, the helper should press the item just added. I'll take the last child. That is probably where `add_btn` puts the new item, but I still need to check that.

I could add an index parameter instead. But every existing caller records into a page that has a single item, where last and first are the same child, so those calls behave as before and no signature changes. The Javadoc needs to say "last" instead of "first".

Separately, `PreviewUnitActivity` appends `audios` to `audio2PhotoNext` outside the inner block where `audios` is built. I'll move that append inside the block. Whether that fully fixes multi-audio pages still needs a look.

The job test should record 00:01 and 00:02 on page 1 and 00:03 on page 2. It should then check each page's own texts. It should assert resList sizes of 2 and 1 and three distinct `mFilePath` values.